Three problems with the client's map and scene views. A click anywhere in the window sends a walk request, even when it lands far off the map view, and the destination is worked out from that stray position. The scene view is drawn into its full rectangle even where that rectangle runs past the frame's surface. Its models are sorted only by depth, so things on different levels can overlap in the wrong order. Only clicks on the map should walk, the scene should stay inside the frame and draw lower levels first, and plugins should be able to list the map's placed walls and objects.

Today the cycle takes the pending click and, if a scene and a packet writer exist, calls walkTo with tile coordinates from Math.floorDiv of the click's offset from MAP_X and MAP_Y. Nothing checks that the click is inside the map view. A click on the scene view, an interface or the window corner becomes a walk to a tile outside the scene grid. The same click also goes to walkInterfaces, so an interface click both acts and walks. I will add a mapBounds rectangle at MAP_X, MAP_Y that is SCENE_SIZE * MAP_TILE on each side, and walk only when it contains the click. The contains call takes an extra int argument whose meaning is unclear. I probably pass the same value its other callers use, but that needs a check. walkInterfaces still gets every click.

drawScene hands sceneBounds straight to renderFrame. sceneBounds is fixed from SCENE_X and MAP_Y with a width derived from FIXED_WIDTH, and nothing ties it to the size of the image it draws into. I will intersect it with a rectangle of the frame, from (0, 0) to the surface image's width and height, into a sceneClip field, and render into that. A field is better than building a new Bounds each frame: sceneClip is obtained once from the pool and reused, and the frame rectangle is obtained and recycled within the call, so the clipping creates no Bounds with new each frame. An edge case: if the surface or its image is null, no intersection happens and sceneClip keeps its last value, which starts as an empty rectangle. The scene then draws into nothing instead of an unchecked rectangle.

For the draw order, SceneRenderer sorts drawn with a plain LevelComparator, which compares depth only. I want lower planes first and depth within a plane. The code already has an ItemComparator that compares ScriptArgument levels and can chain to another comparator. So SceneEntry becomes a ScriptArgument and gets an onPlane setter that stores the plane the way ScriptArgument encodes level, and the renderer sorts with ItemComparator chained to LevelComparator. I could write a custom two-key comparator instead, but reusing the chain keeps the ordering logic consistent with the rest of the code. Every place that builds a SceneEntry must set the plane. In this file that is onGround, from actor.plane. In the renderer it is the projectile entries, from entry.plane(). An entry that skips onPlane keeps the default level and would sort as if it were on that level.

The host API also needs getTileObjects. The loaded SceneLoader keeps its placed walls and solid objects in objects. Each node there is a TileObjectEntry, and its tileObject field holds a PlacedTileObject wrapper, which returns the entry's x, y, plane and flags as the config. I read scene into a local once, return an empty list when no region is loaded, and otherwise collect each entry's tileObject into a new list, so a caller cannot change the scene's own collection.

The javadoc of drawScene should say that the view is clipped to the frame with a pooled frame rectangle.

Tests should check several things. After a draw, the renderer's rect is the same object as sceneClip, and its edges are the expected clipped values. Consecutive drawn entries never go from front to back by depth. Moving the first entry to plane 1 makes order place it after the second. A click at (10, 10) prints no route, and a click inside the map view on scene tile (60, 50) routes to the matching world tile. getTileObjects should include the known 3 x 3 object and wall with their coordinates, plane and type bits.